The location tracking service stamps every GPS point with a session number made from the time it first starts. The odometer screen looks up its recorded points by the session it began, so it finds none. Points need to carry the odometer screen's session so its trip can be read back.

When locationManager is still null, LocationUpdateService.onStartCommand sets sessionNo from System.currentTimeMillis(), so every point it writes to SFADatabase gets that one unrelated session value. VanSalesOdometerFragment queries points by the session it started, and the keys never match. It is best for the service to read the session the screen already saved, from SFASharedPref under "CURRENT_SESSION" with readInt, and turn it into a string. The service then keeps no session number of its own that could drift from the screen's.

Edge cases: if "CURRENT_SESSION" was never written, readInt probably returns a default such as 0, which needs a look. Every start with no session would then share that value. The session is read only on the first start, while locationManager is null. A later session change would not be picked up until the service is recreated. A test should start a session, run the service with a simulated fix, and check that the odometer screen reads the points back under that session.